The weather activity base class does not build against the current support and tab-strip libraries. It uses an unclear action bar type `a_2` with a one-letter `a("")` call, imports the tab strip from an in-app component package, and logs through `logger.log`. The wanted outcome is that it compiles and keeps its behaviour: a blank toolbar title, working search and settings buttons, and the same analytics and log messages.

Right now `ActivityWeatherBase.setupToolbar` takes an `android.support.v7.app.a_2` and blanks the title with `actionBar.a("")`. It then looks up the search and settings buttons by id and wires them to itself. In the click handler, each button starts its activity, either `ActivityWeatherSearch` or `ActivityWeatherFavourites`. It then sends the "pogoda" screen name and calls `logger.log` with "Gemius: send PARTIAL pogoda". Those names do not line up with the public support API. I think the related activities, such as the basketball schedule and gallery ones, are moving their `setupToolbar` overrides to the real `ActionBar` type. If so, this class has to match or its override stops overriding the base.

So I'm changing the parameter to `ActionBar` and using `setTitle("")`. I'm taking the tab strip from `com.astuetz.PagerSlidingTabStrip` rather than the project's own component package. Other code in the sport activities already calls `logger.debug`, so I'm switching both log calls to that and keeping the message text. The switch on view ids stays the same. The comment still holds: a layout missing one of the three ids makes `setOnClickListener` throw. I still need to check that `ActivityBase` declares `setupToolbar` with the same `ActionBar` signature. I also need to check that the com.astuetz dependency is declared in the build. A test should confirm the toolbar title is empty after setup. It should also confirm that each button starts the right activity and sends screen name 7 "pogoda".